The client demand list screen calls its pull-to-refresh layout and RxJava scheduler through opaque single-letter methods: L, m, r, u(false) on the refresh layout and Schedulers.b(). Nobody can tell from reading the code what is meant, or whether it still matches the libraries' documented behaviour. The screen should use the libraries' normal, readable calls for the same things: the refresh listener, triggering a refresh, finishing a refresh as success or failure, and running the request on the IO scheduler. Behaviour has to stay exactly the same. Sibling list screens are getting the same treatment.

Today the activity sets a refresh listener through refreshLayout.L(...) that calls refreshDemands. It triggers a refresh with refreshLayout.m() in onActivityResult, for request codes 1 and 2 with result code 1, and in the "update_list" subscriber. It ends a refresh with r() on success and u(false) on failure. The out-storage request subscribes on Schedulers.b(). These names hide intent. From how they are used, L must register the refresh listener and m must start a refresh. r is the success finish, u(false) the failure finish, and b() is the IO scheduler.

I am mapping each call one-to-one onto the SmartRefreshLayout and RxJava names: setOnRefreshListener, autoRefresh, finishRefresh(), finishRefresh(false), and Schedulers.io(). I could add a small wrapper or helper around the refresh layout, but the sibling screens are being moved to the plain library calls directly. Matching them keeps the codebase uniform, and a wrapper would only bring back indirection. The null checks on refreshLayout before finishing stay as they are. The response can arrive after the views are unbound, and dropping those checks would risk a crash. The observeOn(AndroidSchedulers.mainThread()) line and the ProgressSubscriber flow stay untouched.

I should confirm that the imports for Schedulers and SmartRefreshLayout resolve to the real io.reactivex and scwang packages, since other files are also changing their imports. There are no edge cases beyond keeping failure paths as failures. Both the non-success-code branch and onError must still call finishRefresh(false), not the success variant. A test should check three things. Pulling to refresh reloads page 1. Returning with result code 1 from request 1 or 2 starts a refresh. A failed or erroring request ends the refresh in the failed state and shows the toast.